The live preview list fragment no longer builds against the current bottom operation plugin, control view and per-cell media manager. It still calls members those classes no longer offer, and it keeps its own fragment-active property where the rest of the play module expects a shared check. The result is a broken build for the whole list screen. The screen's behaviour should stay exactly as it is today: hiding the control popup, editing, switching modes, refreshing the channel list, releasing players and handling sound on resume. Only the calls should line up with what the collaborators now expose.

The fragment talks to the bottom plugin, its control view and each cell's playMediaManager through names that appear stale. Examples are controlView?.popupView, clearSelection(), hidePopupViews(), onChannelsChanged(), resetControlState(), showEditLayout(), cancelTasks(), playWindow.destroy() and pausePlay(). The plugin itself is being moved along at the same time. It drops the LCPanoramaSingleViewFragment.PanoramaCallback interface, changes onClick to take a non-null View, and now stops the previous cell's audio through playWindow.stopAudio(false) instead of an onDeselected() call. The fragment is the consumer left behind, so my job is to map each stale call onto the member that does the same thing now and leave the flow untouched.

The mapping goes call by call. Where the popup is hidden in onReachEnd and onItemDetached, I reach the control view's host view through getHostView() and set it to GONE. I clear the selection with setSelectedPosition(-1) and hide the panorama popup with hidePanoramaPopup(). The guard in onItemDetached stays as it is, so this only happens when the detached position equals getSelectedPosition(). The edit button becomes hideControlView() followed by showChannelEditView(). The mode-change button calls hidePanoramaPopup() before refreshPreviewMode(). After the channel list refresh, controlView?.disableControls() replaces onChannelsChanged(). I am inferring from the names that these are the same operations, so I still need to read each target method to confirm. One place worth checking is that disableControls() leaves nothing enabled that the old hook used to reset.

Player teardown keeps its order: cancel pending work, reset talk, stop play, release the window, release talk, then clear the stored sound flag under buildSoundKey. Pending work now goes through it.model.cancelAll() and the window through playWindow.release(). In onResume the delayed pause on the selected cell becomes playWindow.pauseAsync(), and it keeps the same 1000 ms postDelayed. I could add thin forwarding methods back onto the manager and plugin so the fragment stays as it is. That would keep two names for one operation and let them drift again, so I'd rather the fragment call the real members directly.

The local isFragmentActive property, which checks activity != null and isAdded, goes away. The network event handler calls isFragmentActive() instead. I expect that to come from BasePlayFragment, but I need to check it exists there with the same meaning. Otherwise the early return changes, and that return fires only when the fragment is both inactive and not visible. The bare companion object becomes companion object {}, which is harmless.

There are a few edge cases. controlView can be null, so every access stays null-safe. The -1 sentinel for "no selection" must match what getSelectedPosition() reports elsewhere, because the mode-change branch compares against -1. In teardown the order matters: the model's tasks should be cancelled before the window is released, so no callback lands on a released window. The sound key is still built from the adapter item's did and channelNo and still falls back to an empty string.

A Robolectric test for this fragment is being written alongside. It should check that detaching the selected cell hides the host view and leaves no selection, while detaching any other cell changes nothing. It should check that reaching the end hides the host view. It should check that a network event is ignored only when the fragment is both inactive and invisible. It should also check that resuming with the sound flag on deselects sound and pauses the selected cell after the delay.